In BrowserAPPFragment, the code that fills a square matrix with random numbers and then XOR-perturbs each cell stores every value in a single-use local (seed, mod) before assigning it. This adds noise without meaning. The code should read more directly, and its behaviour must not change.

Right now the first nested loop draws ThreadLocalRandom.current().nextInt(1000, 9999) into a local called seed and then writes it to matrix[i][j]. The second loop XORs each cell with nextInt(0, 255), puts the result in a local called mod, and writes it back. Neither local is used anywhere else, so the name adds nothing. The name "seed" is also misleading, because the value seeds nothing. I'll assign straight into matrix[i][j] in both loops. I'm not extracting a helper or merging the two loops into one. Merging would change the order of the random draws, and the point here is a pure tidy-up, like the matching inlining I'm doing in the other files.

The behaviour has to stay identical. The bounds and the order of calls are unchanged: nextInt's upper bound is exclusive, so cells fall in 1000..9998 and the XOR operand in 0..254. The comment about only the low 8 bits changing must still sit above the assignment. The results are random, so a test can only check invariants. It should check that every cell differs from its pre-XOR value only in the low 8 bits, and that the matrix is size by size.